When a 21-card table runs the toss, each player's toss card should appear under their own seat, showing the right rank, at card size and fully on the screen. A card that is stretched, cut off at the bottom or put under the wrong seat makes the toss unreadable. Nothing checks this today, so such a layout regression can go unnoticed.

The existing tests in TwentyOneCardTest cover things like closing the table and the up and down jokers on the result screen, but none covers what the toss draws. The toss arrives as a "toss" event whose tossStr pairs each seat with a suit and rank, and ChairManagerTwenty keeps a ChairLayoutTwenty per seat in its chairs array, each with a toss_img view holding a card_text label. I want a test that sits at a "21" table, pushes a toss where one seat gets H#5 and the other S#3, and waits until both chairs' toss_img views are shown. I read the username from txt_username rather than relying on array order, so I can check that Bob's card reads "3" and the other reads "5". That pins the mapping from seat to card.

For size and position I assert three things about each card. Its height is greater than zero, so it was really laid out. Its bottom, taken from getLocationInWindow plus its height, is no lower than the decor view's height. Its height is under half the window, so it is card-sized and not stretched. Being shown does not mean laid out, so I tick 100 after the wait to let the next frame measure the views before reading their sizes.